Several test classes each carry their own copy of "lay the screen out, then read its texts" (and of a text-finding walk). The copies have drifted, for example to different window sizes. The tests should share one helper for reading a laid-out screen's texts, so every test sees screens the same way.

Today TestSupport only offers texts(View), which reads whatever views already exist. Screens built on lists make their rows only in a layout pass, so tests that check list content first measure and lay out the decor view themselves. ScanTest has a private shown(Activity) that lays out at 720×1280 and then calls ExamJobsTest.shown. MeTabTest's shows does the same at 1080×1920. AttendTest and CalendarTest each keep a private findText walk. I'll add one laidOutTexts(Activity) to TestSupport. It measures the decor with exact specs at 1080×1920, lays it out at (0,0,1080,1920), and returns texts(decor).

I pick one fixed phone-sized window rather than a size parameter, because no caller needs a different size. ScanTest moves from 720×1280 to the larger size. That should only let more rows fit, but its assertions still need a recheck. Callers then switch over. ScanTest drops shown(), and MeTabTest's shows delegates. The duplicated findText copies give way to ExamJobsTest.find. The tests themselves pin this down: the sign-out, web-login and Me-tab screens must still list their expected rows.